The JSON adapters depend on a base adapter type named ykf, whose read method is called a and whose write method is called f. In files like PreAuthConfigResponseJsonAdapter these names tell a reader nothing, and comments that mention "a()" are hard to follow. Give the base adapter type and its two methods names that say what they do, and use them everywhere they appear, in every adapter and in the comments. The read and write behaviour of every adapter must not change.

PreAuthConfigResponseJsonAdapter extends ykf<PreAuthConfigResponse>. It keeps its field adapters as ykf<BigDecimal> and ykf<String>, overrides a(reader: dnf) to parse the object, and overrides f(writer: aof, value_) to write it. Reading loops while reader.s(), matches names with reader.m0(options), and throws through exw.l when amount or currency is explicitly null. Writing calls Throwers.throwNullPointer when the value is null, then writes "amount" and "currency" in that order. Nothing about this logic needs to change. The trouble is the names ykf, a and f, which hide what the base type is for.

I am renaming the type to TypeAdapter and its methods to read and write. That is a whole-project rename, not an alias or typealias. Keeping both names would leave the short names in use and split the vocabulary. The base declaration, every subclass override, and every delegated call like amountAdapter.a(reader) have to move together, or overrides stop compiling. That includes the other adapters: ClickandpickProductOfOrderResponseModel, ClickandpickPriceModel, TicketUnifiedResponse and probably more. Comments that mention "a()" should now say "read()". I am deliberately leaving the other unclear names alone, including zri, dnf, aof, wve and reader methods like e, s and m0, to keep this change narrow. Callers elsewhere that call a or f directly still need a look.

The compiler catches most misses, because a leftover override of a would no longer override anything. Tests should pin down that behaviour is unchanged. Reading valid JSON into PreAuthConfigResponse should work as before, an explicit null for amount or currency should still throw, unknown names should still be skipped, and writing should still emit amount then currency. Writing null should still throw.